The download side of the Flutter bridge still doesn't work on Android. When the Dart code calls startDownloadService, updateDownloadServiceProgress, startNativeDownloadWorker, appendNativeDownloadWorkerRequests, getNativeDownloadWorkerSnapshot, acknowledgeNativeDownloadWorkerItems or finishNativeDownloadWorkerPreparation, nothing reaches the download service, because these handlers are parked as unbuilt (issue 11). Please bring them into the build and wire them to the bridge channel. Each should reply the way its documentation already describes. The foreground notification, the native queue and its snapshots should then be driven from Dart. The background-work pieces (issue 12) can stay out for now.

All of the download handlers in this file sit inside "Not built yet: issue 11" comment blocks. That covers acknowledgeNativeQueueItems, appendNativeQueue, finishNativeQueuePreparation, sendStateSince, showTrackInfo, handleRequestsJson and sendProgressUpdate, and the DownloadService import is commented out as well. The bridge handler has its matching branches commented out too. As a result, no Dart call can start the service, push progress or read the queue. The bodies are written against MessageArguments and MethodResult and call an untyped call.argument(...). Those don't match the MethodCall and MethodChannel.Result that the bridge handler actually passes around, so uncommenting the blocks alone won't compile.

I plan to switch each signature to MethodCall and MethodChannel.Result and read arguments as call.argument<Any?>(...). MethodCall.argument is generic, so I give it an explicit type parameter and keep the existing casts. That keeps every conversion rule exactly as documented. queue_count in showTrackInfo stays a strict Int cast. In sendProgressUpdate, progress, total and queue_count go through Number, and since_state_serial in sendStateSince does too, so either Int or Long is accepted. Missing values fall back to the same defaults as before: "", "[]", "{}", 0 and "downloading".

The handlers that build intents themselves still target DownloadService::class.java. Those are acknowledge, append, finish and progress, so the DownloadService import has to come back. The static starters that showTrackInfo and handleRequestsJson used to call on DownloadService now come from DownloadPlatform, which the tests already use to start the native queue. DownloadService is a Java Service and probably doesn't expose those Kotlin-style helpers, so routing through DownloadPlatform keeps one entry point for starting work.

sendStateSince used CoroutineUtils.withContext with DispatcherHolder.INSTANCE. I'll switch it to kotlinx withContext on Dispatchers.IO and cast StateSnapshotTask to a suspend CoroutineScope lambda. That cast is unchecked, so it gets a suppression. The reply is still the snapshot string. resolveNativeValue, which sits between these handlers, stays commented, and so do the issue 12 background-work handlers.

On the bridge side, each branch delegates through a small object of thin wrappers to the handler here. stopDownloadService now goes through DownloadPlatform.stopDownload. Several edge cases should keep their current behaviour. A blank run_id still replies success without sending an intent in acknowledge and finish. appendNativeQueue starts the service only when both requests_path and run_id are non-blank, and replies success regardless. handleRequestsJson prefers a non-blank requests_path and otherwise falls back to the inline JSON. The service also needs a way to report whether it is running now that the bridge asks. It changes from a runningInstance reference to an isRunning flag, and STOP_DOWNLOAD only drops the foreground notification. Other code may still read runningInstance, and that needs a look.

A test should drive the bridge channel end to end. isDownloadServiceRunning reports false at first. startDownloadService posts a notification with the track and artist and makes the service report running. A progress update changes the notification text, and stopDownloadService stops the service. An empty snapshot comes back as {}. Starting the worker from a requests file completes both items, and the snapshot since serial 0 lists them as completed. Append and acknowledge calls for an unknown run id, plus finish with an empty run id, all reply null and leave the item count unchanged.